InputValidationHandler stores its callback under the bare name Function1, which probably does not match the Kotlin function type its callers hold, such as the one requestMissingPermissions now takes. Its callback field and constructor should accept that Kotlin function type so callers can pass their callbacks directly.

Right now the callback field, the local copy in invoke, and the constructor parameter all use the bare name Function1. That name resolves through this file's imports, which is the same name the class itself implements. Nearby code such as requestMissingPermissions now takes kotlin.jvm.functions.Function1, so the bare name probably resolves to a different interface than the one callers supply. That mismatch likely breaks the build or forces casts.

I'll spell out kotlin.jvm.functions.Function1 on the field, on the local in invoke, and on the constructor. I won't re-import, because that would also change what the class's own implements clause refers to, and that clause should stay as it is. Every switch case in invoke reads the callback only through the local, so the behaviour per variant stays the same. Construction sites still need a check that they pass the Kotlin type. A test should build a handler with a Kotlin lambda and check that invoke forwards the value for variant 0.